HistoryStatement, the shared update and delete statement for the history database, is built on opaque base classes with unclear names and methods, such as H_2, B_2 and b(). It should sit on the standard Room persistence API so the history DAO code is readable and works with the Room-based database.

Today HistoryStatement extends H_2, takes a B_2 database in its constructor, and overrides b() to pick a query by kind. Kinds 0 and 1 bind the new text at index 1 and the id at index 2. Kind 2 binds only the id, and any other kind deletes every history row. The names H_2 and B_2 are unclear and say nothing about their roles. HistoryDatabase is moving to RoomDatabase, and the insertion adapter is moving to EntityInsertionAdapter with createQuery and bind. So this class should follow: extend SharedSQLiteStatement, accept a RoomDatabase, and override createQuery.

The body of the kind switch and the query strings stay as they are. Only the base type, the constructor parameter and the override name change. I still need to check that every caller constructing HistoryStatement now passes the RoomDatabase, probably from HistoryBatchDao. A test should check that each kind produces the same SQL text as before, that the default kind clears all rows, and that the bind indices match the placeholders.